The Android app's code is full of lint warnings that hide the ones that matter. Almost every findViewById call casts its result to TextView, Button, ProgressBar, ListView and the like, even though the call is generic and the cast is redundant. The day fragment checks the SDK level against a bare 21 rather than a named version constant. The home screen wraps plain strings in String.valueOf for no reason. I want these warnings cleared in the day fragment, the list adapter, the home activity and the login activity, with no change in behaviour, so the code is easier to read.

In the day fragment, the view lookups in onCreateView cast every findViewById result explicitly. That covers loadingProgress, buttonBaixar, ultatualizacao and listViewConsultas, plus the four TextViews in the information dialog: info_nome, info_convenio, info_dataage and info_obs. findViewById is generic in the support and SDK versions this project probably builds against, so the return type is inferred from the target variable and the casts do nothing. The dialog builder branch compares Build.VERSION.SDK_INT against the literal 21, which lint reports as a magic number.

I'll drop the casts and keep everything else the same. The fields and locals keep their declared types, so inference still picks the right view class. A wrong type would still fail at runtime with a ClassCastException, exactly as an explicit cast would, so nothing is weakened. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. The condition stays exactly ">= 21", so the BrDoctorDialogInfo style is applied on the same devices as before. The alternative would be suppressing the lint warnings, but that leaves the noise in the code, and the real fix is trivial.

The same cleanup belongs in the other files. In ListAdapter, the ViewHolder fields lose their casts. HomeActivity's toolbar, drawer layout, navigation view, header TextView, version TextView and ViewPager lose theirs. LoginActivity's EditTexts, RelativeLayouts and CheckBox lose theirs too. In HomeActivity, String.valueOf("4.0") becomes a plain literal, and the string stays "Versão: 4.0". The subtitle call also stops wrapping nomesSemana.get(...) in String.valueOf. That is only a no-op if the list holds Strings, which I'll confirm first. If an element were null, the old code would have shown the text "null" where the new code passes null, so the list contents need a look. The blank filler at index 0 is never hit, because DAY_OF_WEEK starts at 1.

There is nothing new to test, since the behaviour is meant to be identical. A quick run through login, the day list, the information dialog and the drawer header should confirm that the inference compiles and the views resolve. On a device at API 21 or above, the dialog should still show the BrDoctorDialogInfo style.